The test driver can get from start-up to the main menu, but it has no way to get into a running level. Tests for in-level features such as the pause menu and the camera need one. Those tests should be able to open a chosen world-1 level with short, readable setup.

Today the Game test helper has toMenu, which walks from start-up to the main menu with a new profile in slot 0, plus tap, until and idle. Nothing gets into gameplay, so every in-level test would have to repeat the menu taps by hand. Level select probably locks levels until the earlier ones are done. So rather than playing earlier levels through, I'll mark world 1's levels before the target as completed with setEndMechanics(4) on the active player's myLevelStats. Then I'll tap the first menu button and the key button at level + 1, and wait with until(2, 2) for state 2. I'm inferring that state 2 means in-level. Returning this lets tests chain it after toMenu.

The key button index being level + 1 is an offset I need to confirm against the level-select layout. Level 0 sets no stats. Tests should pin down that play(1) lands in state 2. From there, back reaches INPAUSE, and the camera follows arrow presses and drags.